Several local variables across the resource-editing code have vague or misleading names. Examples are a singular name holding an array of resource names, a "string" name in the binary factory, and placeholder names for UI widgets. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In SimpleBinaryResourceCompilator, the array returned by getResourceNames() is held in a variable called resourceName. It is then indexed in two loops: one writes each resource's length as a short, and one writes the data itself. The singular name suggests a single string, which makes resourceName[i] read oddly. I want resourceNames instead. This is a pure rename inside one method, so the count, the order of writes, the short cast and the comments about unbuffered dos stay untouched. The existing limitation that counts or lengths above 32767 do not fit a signed short is not something I am changing here.

The same cleanup covers related files. In BinaryResourceFactory, stringResourceName becomes binaryResourceName. In StringResourceTable, tmpIds becomes ids and tmpId becomes row. In MultipleResourcesDialog, lblLabel and frmtdtxtfldWat become expressionLabel and helpTextPane. Some other files change too. Since nothing observable changes, the main checks are that the project compiles and that every use of each name is updated. It would also be worth having a test confirming that compiled output still has the same byte layout.